The taxi type selection fragment still imports AppComponentProvider, LocationStatus and UniversalMapView from their old packages. Those types have been consolidated into shared modules, so the fragment no longer compiles against the new locations. It should reference the canonical packages so the build succeeds.

This fragment pulls AppComponentProvider from app.component, LocationStatus from app.location, and UniversalMapView from com.ixbevex.servicesmaps.ui.view. Across the codebase these types are being unified. Provider imports from app.di, app.di9 and appcomponent are all moving to app.component8. Location status imports from several packages are moving to com.ixbevex.coreentity.entity.location. The map view is moving to com.ixbevex.universalmap.ui.view. The fix here is only to repoint the three imports. The fragment's usage of these types should not need to change, provided the relocated types keep the same shape. That is worth a quick check against any LocationStatus subtypes or extension properties this file touches.

I could add typealiases in the old packages instead, but the other call sites are being rewritten directly, so keeping a second path would just prolong the split. The generated binding for FragmentTaxySelectTypeBinding also references UniversalMapView, so the layout XML probably needs the new fully-qualified view name, which I still need to check. The test that matters is a clean compile of the module, plus the map showing on this screen at runtime.